The scrolling text view has two problems. First, a text size set in XML comes out too large on dense screens. The attribute value is read as pixels, but the view treats the number as if it were scaled points, so the size gets scaled twice. Second, the auto-scroll loop keeps ticking after the view leaves the window. It should stop while detached and resume when the view is attached again, as long as data is set.

Right now the constructor reads attribute 1 with getDimension and casts the result to int. getDimension returns pixels, and truncating only makes it worse. The default textSize is 11, which reads like an sp value, so wherever textSize is applied it is probably interpreted as sp and multiplied by the density a second time. That still needs a check. I'd rather divide by scaledDensity and round than switch the consumer to pixels. That keeps the unit the same as the existing default and any setter, and rounding avoids off-by-one sizes. A test should inflate the view with a known sp value and a scaledDensity other than 1, then confirm that textSize equals that sp value.

ScrollHandler reposts itself after every message. Only setData clears pending ticks, so a detached view keeps running callbacks and holds a reference to itself through the handler. I'll remove message 0 in onDetachedFromWindow. In onAttachedToWindow I'll restart the loop after delayTime, but only if items is non-null and nothing is already queued. The queue check matters because setData may already have posted a tick before attach, and without it there would be two loops running at once. Tests should cover three things: no messages are pending after detach, exactly one is pending after reattach when data is present, and none is pending when items is null.